The sound captcha has two problems. After a sound loads, the first reload request leaves out the refresh parameter, so the user probably gets the same clip instead of a new one. On Android O and newer, audio focus changes such as losing focus are never handled. Both should behave properly.

Right now isFirstLoad starts as true, and by its comment only the first reloadSound skips the refresh parameter. But load never clears it. So when load runs first and the user then taps reload, that reload still counts as "first" and leaves out refresh. Clearing the flag in load, just before loadSound(uri), means any reloadSound after a load asks for a new clip. I also reword the comment on isFirstLoad to match. reloadSound's own check probably still clears the flag, so a reload with no load before it keeps its old behaviour, but I should check that.

On O and newer, audioFocusRequest is built with no listener, so focus changes never reach the presenter. Older versions get them through focusChangeListener. I attach ::onAudioFocusChange through setOnAudioFocusChangeListener so both paths share one handler and don't need a second one. Tests should check that load followed by reloadSound includes refresh, and that on O and newer a focus loss reaches onAudioFocusChange.